The time-change receiver field in the ringtone settings activity is named `ringToneBroadCastReviever`. That is a misspelling of "Receiver" with odd capitalisation. The same typo runs through the sibling activities, which makes the code harder to read and search. It should get a correctly spelled, conventionally cased name, with no change in behaviour.

In RingToneSetting_ the activity builds an IntentFilter for ACTION_TIME_CHANGED, ACTION_TIMEZONE_CHANGED and ACTION_TIME_TICK. It registers the anonymous BroadcastReceiver field `ringToneBroadCastReviever` against that filter and unregisters it in onDestroy after mediaPlayRelease. The name misspells "Receiver" and capitalises "Cast" in the middle. Anyone grepping for "Receiver" misses it. The other activities repeat the same mistake with `mBroadCastReviever`, `ringTypeBroadCastReviever`, `editBroadCastReviever` and `mainBroadCastReviever`, so I am fixing them all together and using one spelling, `...BroadcastReceiver`.

This is a pure rename. Because the field is private, only three places reference it here: its declaration, the registerReceiver call and the unregisterReceiver call. All three must change in lockstep or the class will not compile. The register/unregister pairing and the receiver's onReceive logic stay exactly as they are. No runtime test is needed beyond a build and a quick check that the title date still updates on time ticks.